Several builder methods in the CQN builder code store a freshly computed value in a local variable only to return it, or pass it, on the very next line. Examples are the path-based insert, upsert, update and delete factories and the match-predicate helper. This adds noise without adding meaning and makes these small delegating methods harder to scan. The code should be tidied so that these methods simply return the delegated result directly. Behaviour, signatures and semantics, including the quantifier handling in match, must stay exactly as they are.

Today, insert, upsert and update in CqnBuilderImpl each call applyPath(entityName, path), assign the result to a CqnStructuredTypeRef local, and hand it straight to XsertBuilder.insert, XsertBuilder.upsert or UpdateBuilder.entity. Delete does the same with a StructuredTypeRef local passed to DeleteBuilder.from. The anonymous match implementation builds a Predicate named match with a conditional on CqnMatchPredicate.Quantifier.ALL and then returns it. None of these locals is reused, checked or documented. They are pure ceremony, and the same pattern shows up in SelectListValueBuilder.select and in SelectBuilder's byParams, matching and byId, so I am cleaning all of them up together.

The fix is to inline each expression. The one thing I have to watch is typing. insert, upsert and update declare the local as CqnStructuredTypeRef, while delete declares it as StructuredTypeRef. Inlining only holds if applyPath's return type already satisfies each target parameter without the local's declared type doing any widening that chooses an overload. I will confirm applyPath's signature and check that DeleteBuilder.from and the Xsert and Update factories have no competing overloads that would now resolve differently. In match, the ternary must stay exactly as it is. ALL produces MatchPredicate.all, and every other value, including null, produces MatchPredicate.any. I keep the explanatory comment.

No behaviour changes, so no new tests are strictly needed. The existing tests for the path-based insert, upsert, update and delete factories and for match predicates with ALL, ANY and null quantifiers should still pass unchanged, and they pin down that the refactor is behaviour-neutral.